The content rules test checks country availability only from the negative side: a node that is missing for Estonia. It never confirms that a node is reported available for a country that has it, or how the check behaves when no country is given. Browsing relies on these answers, so both sides should be pinned.

Right now the availability part of the test asserts that node "1,0," in English differs across countries and that `isContentAvailableForCountry` returns false for "EE". A version of the check that always answered false would pass that. I want a positive case on the same node, "BE" in English, to show the country filter really matches content. I also want the case where country is null, which is probably meant to ask only whether the node exists in that language. For that I use node "0,": it should be available in French and not in German.

I am adding these as assertions next to the existing ones rather than writing a separate test. They share the same fixture data and read as one set of rules. The expected values come from what the fixture content should hold for those nodes and languages, so the fixture needs a check before I trust them. The drawer now sends each row to its own node, and the new browsing tests will walk those paths. These lower-level availability rules are what those screens depend on, so it makes sense to pin them down here.